Several Robolectric tests (settings, terms web view, archive browse) each carry an identical inline block that fetches and stores the server configuration before the test runs. I want this setup shared in one place, so the tests stay short and any fix to it lands everywhere at once.

Right now SettingsActivityTest builds a SettingsRepository from the AppContainer's API Retrofit and AppSettings. It calls fetchConfiguration with an ApiCallback that flips a boolean, then awaits that flag, asserting only in the settings test without a message. WebViewActivityTest and BrowseFragmentTest's openArchive repeat the same steps almost word for word. SignedInBackend already holds the shared sign-in helper that these tests lean on, so a static method there that fetches and stores the configuration "as the splash does" fits.

I'll move the block into that helper and keep the "no configuration" assertion message. Each test then makes one call, and the now-unused SettingsRepository and ApiCallback imports go away. BrowseFragmentTest also drops its AppContainer import. SettingsActivityTest and WebViewActivityTest still read from the container, so they keep theirs. The helper must still block until onSuccess fires. Otherwise later reads of the terms URL or the catalog presets could race the fetch. Test behaviour should stay the same.